Many activities, AboutUsActivity among them, each carry their own onResume/onPause overrides whose only job is to report page sessions to Umeng analytics. We want Umeng analytics gone from these screens so they no longer depend on the SDK or send session data. Each screen should behave as before otherwise.

Right now AboutUsActivity imports MobclickAgent and overrides onResume and onPause purely to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls. Nothing else in the class uses Umeng; onCreate just fills a TextView from PackageManager. The same boilerplate is copied across many activities extending WordBaseActivity: NotifyActivity, LeaderboardActivity, WordDetailActivity, InviteActivity, ChatActivity and others. The goal is to drop the Umeng dependency from these screens.

I considered keeping an empty onResume/onPause or moving the calls into WordBaseActivity. But the aim is removal, not consolidation, so I delete both overrides and the import outright, letting the superclass behavior apply. Where an override does more than Umeng, as in PersonalAccountActivity's showAccountInfo() or ChatActivity's event registration, I keep the rest and strip only the MobclickAgent call. Whether WordBaseActivity or the Application still initializes Umeng, and whether the Gradle dependency can go, still needs a look. Testing should confirm each screen resumes and pauses without error and compiles without the analytics import.